When an ExceStatisDetailInfo is passed between screens through a Parcel, its soldUnpickingProcessRate value is lost and comes back null. The exception-order statistics detail should keep that rate across parcelling so the receiving screen can show it.

Today writeToParcel on ExceStatisDetailInfo writes processRate, secondPerformRate, completeRate and excptMonth as strings, and the Parcel constructor reads those four back in the same order. The class probably already declares soldUnpickingProcessRate, since I can assign to it without declaring anything new, but neither side of the parcelling touches it. So any copy rebuilt from a Parcel has it null, which is the bug.

The fix is to write the field as a string after excptMonth and read it back at the same position in the constructor. I put it last so the existing fields keep their order. The doc comment on writeToParcel names the fields in order and warns that both sides must match, so I update it to include soldUnpickingProcessRate. A null value should survive, because writeString and readString carry null through. A round-trip test should parcel an instance with every field set, and one with soldUnpickingProcessRate null, then check that all five values come back unchanged.